The provider sign-in handler no longer compiles. `LoginResult` outcomes are now reached through each case's `INSTANCE`, and the handler still compares against and defaults to the bare case names. Sign-in should keep working as before. A successful login saves the profile. Every failure shows the same user-facing message as today and saves nothing, including the fallback when the login call throws.

In `handleLogin`, the repository call runs inside a runCatching-style block, and any failure falls back to `LoginResult.MalformedResponse`. The result is then compared to `LoginResult.Success` to decide between saving a `LoginProfile` and showing an error, and a `when` maps each failure to a message. All of this treats the cases as Kotlin objects that can be named bare. The other login view models already refer to them as `LoginResult.X.INSTANCE`, which suggests each case is now a class with a static instance. Equality against those instances is probably still identity. I'll align this handler the same way: the `getOrDefault` fallback, the success check and each `when` branch.

Once the subjects are instances instead of objects, the compiler probably can't prove the `when` exhaustive. So the `Success` branch becomes an `else` that yields an empty string, matching how the phone-login model turns its `Success` branch into an `else`. That branch stays unreachable here because `Success` takes the other path.

A test should pin down that each failure maps to its exact message and sets `isLoading` false. It should also check that a thrown exception yields "Unexpected response from the server." and that only `Success` saves a profile.